In the draft simulator's pick predictor list, tapping a row or its draft button does nothing. Tapping the draft button should draft that player, and tapping the row should open his details, the same way the cheat sheet list should behave.

Right now PickPredictorAdapter binds each row's name, percentage from pickPredictor and rank from draftRankings. It sets the draft button's contentDescription to "Draft " plus the player's name, but it attaches no click listeners. The adapter also has no reference back to the fragment, so it has nothing to report taps to. I'll take a SimulatorFragment.OnPlayerClick in the constructor, the same shape CheatSheetAdapter is getting. Then in onBindViewHolder the draft button calls onDraftClick(playerId) and playerContainer calls onPlayerClick(playerId). Passing an interface keeps the adapter from holding the fragment itself.

Recycled holders are not always fine, because not every bind reassigns both listeners with the current playerId. The listeners are set in the same block as the contentDescription, so rows that skip that block get no new listeners. A recycled holder could therefore keep a stale one, and that path needs a check. Every place that constructs PickPredictorAdapter has to pass the listener now. A test should check that tapping the button and the row sends the right player id to the right callback, including after a holder is recycled.